The OQC sensor tests (light, proximity and accelerometer) don't hold together around the broadcast receiver the shared module base creates. The tests reach for a `receiver` field and set a `listener` on it, but the base builds a `ModuleReceiver` and keeps it somewhere else. So the tests either don't build or fail when casting to `SamsungTestReceiver`. In factory test mode, each test should attach its sensor forwarder to the receiver instance the base creates, and register and unregister that same instance for the OQC read-data broadcast, so that readings actually arrive.

Right now each OQC test casts `this.receiver` to `SamsungTestReceiver` and assigns its `listener` in the constructor. It then casts the same field again in the register and unregister paths, and those only run when `TestModeController.getInstance().enabled` is true. But `ModuleBase` keeps the receiver instance it creates in its `context` field, and its no-argument constructor fills that with a `ModuleReceiver`. The receiver class the tests cast to names its forwarding member `target`, not `listener`. The tests and the base disagree on the field, the member and the concrete type, so the forwarder never ends up on a receiver that gets registered.

I'll make `ModuleBase` create a `SamsungTestReceiver` and use that type in its own register and unregister paths, in place of `ModuleReceiver`. The subclasses then read the instance through `super.context`. The explicit `super` matters because `SensorOqcTest` and `AccelerometerOqcTest` assign `this.context` from their constructor argument and pass it to `registerReceiver` and `unregisterReceiver`. That `this.context` is probably a subclass field holding the real Android `Context`, which hides the base field. A bare `context` would then pick up the Android context and the cast would fail. I'll leave the `receiver.getClass()` null check, the "com.sec.factory.OQCSBFTT.READ_DATA" filter and flag 2 as they are. Other modules that extend `ModuleBase` or refer to `ModuleReceiver` still need a look, to check that nothing depends on the old type.

A test should build the light and proximity variants, selected by `mode` 0 or otherwise, plus the accelerometer test, with test mode on. It should check that the forwarder ends up as `target` on the base-created receiver. It should also check that the identical instance is registered with the READ_DATA filter and flag 2, and later unregistered. With test mode off, neither register nor unregister should happen.